On the home screen, the signal-strength percentage and the "havePermission" log entry come from two separate signal readings. They can disagree, so the log cannot be used to check what the user saw. Both should use one and the same reading.

Right now havePermission calls getMobileDbm(mActivity) inside the Log.i call, then calls it again to get the dbm it turns into a percentage for tvxhqd. That function probably queries the live mobile signal, which moves around, so the two calls can return different values. The logged number then says nothing reliable about the percentage on screen, and the lookup runs twice for no reason. I will read the value once into dbm before logging and use that same variable for both the log and the percentage. Dropping the log line would also stop the mismatch, but it is a useful diagnostic, so I keep it.

The mapping itself stays as it is. A reading of -1 or higher shows "0%". Anything else becomes 2 * (dbm + 100), clamped between 0 and 100, and the existing comment still describes it. A test should stub getMobileDbm to return a different value on each call and check three things: it is called exactly once, the log and the text show the same reading, and the boundary cases (-1, -50, -100) map as the comment describes.